The MT101 payment import's check that a user may use an originator account with the resolved order type no longer fits the permission lookup, which now expects a set of order types. The import should keep rejecting payments without permission, logging them and reporting them as ignored.

In MT101PaymentImportHandler, the import resolves a single orderType for each payment. It is either the BTF from SendParameters.getBTF or the plain order type from SendParameters.getOrderType. It then asks PermissionsLoader.getAccountOrderTypes whether the originator account has that order type. If the account is null or the result is empty, the payment is logged and added as ignored. It looks like getAccountOrderTypes now takes an array of order types rather than one string, probably so other callers can check several types at once. That means this call site has to adapt.

The smallest fix is to wrap the single orderType in a one-element String array. That keeps the meaning the same: the payment is allowed if the account permits that one type. I would rather do this than add a single-string overload, so the loader keeps one entry point. The null-account short-circuit, the log message and the ignored-payment message all stay the same. Other callers of getAccountOrderTypes probably need the same adjustment and still need a look. A test should pin down two cases. First, a payment whose account lacks the order type is still ignored with the noPermissionForAccountOrOrderType message. Second, a permitted one, for both the BTF and the non-BTF path, passes.